The refill tests in the soup plugin test class repeat the same setup in several places. Each one grants the "hypnozsoup.refill" permission on the mocked player and dispatches "refill". The paid-refill tests also reload the Vault config file by hand to read Steve's balance. One test writes a fully qualified java.util.Arrays reference inline instead of importing it. This noise hides what each test is actually checking and makes new refill tests tedious to write. I want these tests to read cleanly, with the same coverage and the same assertions as today.

Right now three tests, refillIsFreeWithoutVault, paidRefillWithdrawsTheCostFromVault and paidRefillRefusesTooLittleMoney, each open the same way. They stub host.player.hasPermission("hypnozsoup.refill") to return true and then call host.commands.dispatch(host.player, "refill"). The two paid tests then check the outcome by loading Vault/config.yml under host.plugins with YamlConfiguration and reading "balances.Steve". That long expression sits inside assertEquals and pushes the expected value, 30.0 or 10.0, out of easy view. The free-refill test also spells out java.util.Arrays.asList in full, even though other java.util types are already imported at the top.

The fix is to pull the repeated steps into two private static helpers next to the existing soup-eating helper that fires a PlayerInteractEvent. One helper grants the permission and dispatches the command. The other returns Steve's balance as a double. Static helpers that take the Host match the style of that existing helper. I considered a JUnit @Before or a field-level setup instead. I'm rejecting it because each test builds its own Host with different config strings, so a shared fixture doesn't fit. Other tests may also need the permission left unstubbed. I'm adding an import for java.util.Arrays and using the short form.

Behaviour has to stay exactly the same. The permission stub must be registered before the dispatch, and the helper keeps that order. The balance has to be read after host.runTasks(), because the withdrawal probably happens in a scheduled task. The helper reads the file fresh on each call, so calling it at the same point in each test preserves the timing. The tolerance of 0 stays in assertEquals. The helper hardcodes the player name "Steve". That is fine as long as every host mock is Steve, which it is in both paid tests through the balances YAML.

Nothing else in this file needs to change. The other refill assertions stay as they are: the three potion effects, the null slot 5 before the tasks run, the sendMessage texts, and assertAll on the slots. The sign listener is being tidied separately to look up the soup material once before its loop. That has no bearing on these tests.

Since this is a test-only refactor, the check is that all three refill tests still pass with identical expectations. The free refill should still apply blindness, slowness and weakness and fill every slot with mushroom soup. The paid refill should still leave 30 from 50 and send the $20 message. Refusing a player with too little money should still leave 10 and empty slots. If any of these starts failing, the helper has changed the order of stubbing, dispatching and reading.